The CHEMM-IST syndrome prediction screen shows a score bar for each syndrome. Nothing checks that tapping a bar opens that syndrome's reference document in the WISER reference viewer. For the "Nerve agent / pesticide" bar, that document is the nerve agents page. This is the responder's path to guidance, so it should be covered. A regression here would silently leave users without the reference material.

The existing `syndromeBarsFollowTheRules` test answers questions and checks two things. It checks which rule wins and how the scores are weighted. It also checks that the bar colour turns blue (#0000FF) once more than 60% of the questions are answered. It stops there and never taps a bar. So the step where a syndrome bar opens its reference document is untested. A broken mapping from syndrome to document, or a wrong target screen, would go unnoticed. Other new tests already assert that reference links land on `WiserReferenceViewer`, so asserting the same screen here fits the pattern.

I'll extend this test rather than write a new one, because it already leaves the app in a state where the bars are populated. After the colour check, I open "Syndrome prediction" from the menu and click the "Nerve agent / pesticide" row in `syndromeprogessListView`, then settle the app. I then assert two things: the current activity is a `WiserReferenceViewer`, and its intent's `ReferenceViewer.EXTRA_FILE_NAME` extra is "nerveagents.htm". Checking the file name matters because the screen type alone would pass even if the wrong document opened. This needs imports of both viewer classes, and I'll mention the behaviour in the test's javadoc.